The horizontal scroll indicator under the person-center services list misbehaves. On odd view heights its rounded ends are slightly off, and the thumb size is not kept in step with the list. When the content fits and nothing can scroll, the indicator should reflect that instead of drawing a misleading or broken thumb.

In the layout callback, cornerRadius is computed as viewHeight / 2. The comment there notes this is integer division, so a 9-pixel-tall view gets a radius of 4 instead of 4.5. The track is a RectF, so the drawing already works in floats, and I should divide by 2f to get exact half-height rounded ends. In the scroll handler, maxScroll is totalContentWidth minus recyclerWidth, and its comment says it is positive only while the content is wider than the visible extent. Nothing guards the case where it is zero or negative. I'll set a scrollable flag from maxScroll > 0. When it is false I invalidate and return early, so the later offset-over-maxScroll ratio never divides by zero or flips sign. When it is true I recompute thumbLength as recyclerWidth / totalContentWidth times viewWidth, and trackLength as the space left, so the thumb follows content changes.

I still need to check that onDraw honours scrollable, for example by hiding the thumb or filling the track, and that thumbLength, trackLength and scrollable are declared as fields. Tests should cover three things: the radius for an odd height; no crash and a redraw when the content is equal to or narrower than the list; and the thumb spanning the expected range at a mid offset, such as 30 to 70 in the existing example.